The start command launches the app, prints the screen it reaches and replays taps, but it only understands classic Android views. The scan screen and other Compose screens print no content, and their buttons and fields cannot be tapped or typed into. There is also no way to show a code to the camera, and bottom sheets that open as dialogs are neither printed nor tappable. I want to drive a full charging flow from the command line: the Compose screens read and tapped by their texts and tags, a -Dscan=CODE option that presents that code once the scanner is open, and open sheets printed and tappable.

Today `start()` launches the activity, optionally signs in, and prints `screen(activity)`. That gives the top controller's class name and the texts collected from the activity's decor view. Each tap resolves to a view through `find` on that same decor view. When nothing matches it prints "no such view" and moves on. So anything outside the activity's view tree is invisible: Compose content, whose texts live in semantics rather than in TextViews, and dialogs, which have their own windows. The scan screen is a `ScanController` built on `BaseComposeController`, so a charging walkthrough stops right there.

For Compose I'll add a `createEmptyComposeRule()` rule to the class. An empty rule fits because the activity is launched by our own `launch` and not by the rule. After the view texts, `print` appends every semantics node's Text values and TestTag, with tags written as `#tag` so they stand out. I'll ask for the unmerged tree so that nested texts aren't collapsed. When no Compose host exists the rule throws, so I wrap the whole read in `runCatching` with an empty default, and view-only screens print as before. A tap falls back to Compose only when the view lookup fails. It matches `hasTestTag(name) or hasText(name)`, takes the first node, and either clicks it or does `performTextInput` for the `id=text` form. The output strings stay "typed", "done" and "no such view", so the output format doesn't change.

Sheets show up as dialogs. `ShadowDialog.getLatestDialog()` returns the most recent one, but it may already be dismissed, so I only use it when `isShowing`. `screen` then adds a "-- sheet --" block with that dialog's decor view texts. `find` first tries the activity, then the showing dialog. A dialog left showing keeps printing, which is the intended behaviour.

For scanning, I read the `scan` property once. Before each tap, and once more after the last tap, I check whether the top of the backstack is a `ScanController`. If it is and a code is still pending, I print "camera sees '…'", call `CodeScanner.show(code)`, clear the code so it fires only once, settle, and print. Checking at every step, rather than at one fixed point, lets the user reach the scanner by any path of taps. The final check covers the case where the last tap opens the scanner. The scanner only shows a live camera when the permission is granted, since `ScanController` checks `checkSelfPermission(CAMERA)`. So I grant CAMERA through `shadowOf(activity.application)` right after launch and sign-in, before the first print.

Edge cases. A tap name could match both a view id and a Compose text, and the view still wins. `onFirst` picks the first match when several nodes carry the same text, which is acceptable for a driver tool. Compose input goes straight into the node, while view typing settles one step. Here I settle fully after the Compose action. The doc comment needs to describe the Compose taps and `-Dscan`.

The new charging test reuses `Start.launch`, `signIn` and `settle`, so those must stay callable from the companion. It also pins down the flow I'm enabling: scan "HR*NDX*E7001", land on `StartChargingController`, start, see energy change, then stop through the sheet's `btn_positive` and reach `PastSessionDetailsController`. Those assertions are stricter than the printed output, so they are where the scan and sheet handling should be verified.